Date formatting across the calendar and pregnancy features still goes through the old IntlDateFormatter helper. Callers should use the shared com.quavolix.intl date-format utility instead, so dates render consistently and the old formatter can be retired. The earliest due-date text in PregnancyBaseManager must still show a medium-length date.

PregnancyBaseManager takes the result of getEarliestDueDate() and, when it is non-null, formats it with IntlDateFormatter.INSTANCE.formatDate inside a try/catch that prints the stack trace. The same old formatter is being replaced in the weight chart, the calendar cache, the record manager and the home header. Here the replacement that matches is formatDateMedium on DateFormatUtil.Helper. This class already imports com.quavolix.calendar.util.format.DateFormatUtil, so importing the intl class by its short name would clash. Aliasing is a Kotlin-only option, so I use the fully qualified name at the call site, as the weight chart builder does, and drop the unused IntlDateFormatter import.

The null check and the exception handling stay exactly as they are. Nothing else in this file seems to reference IntlDateFormatter, but I'll search the file to confirm. A test should feed a known due date and check that the output is the locale's medium date. A null due date should keep the existing fallback path.